The static helpers in the Kuaishou native-ad download listener all take a parameter called `obj`, and the progress callback takes a bare `n`. Readers have to work out from each cast what the argument is. That is how `getNativeAd` can be misread: it expects the listener, not the ad. The parameters should be named for what they hold: the native ad, the listener, and the progress percentage. The inline example in the progress callback should use the same name. Behaviour must not change. This is a readability cleanup in line with similar naming work in the neighbouring adapter classes.

Every static helper in this listener class has the same shape. It checks a value from some bridge or helper class, then either casts its `Object obj` argument and returns something from it, or returns null or 0L. Most of them cast to `KSATNativeAd`. That includes the many event-interface getters, `getAdTitle`, `startTime` (which returns the `timestamp` field) and `videoDuration`. `getNativeAd` is the exception: it casts to `KSATNativeAd$2` and reads that object's `nativeAd` field. With every parameter called `obj`, the only way to tell them apart is to read the cast. Its doc comment already warns that any other type throws ClassCastException when the check passes.

I am renaming by role. Wherever the cast is to `KSATNativeAd`, the parameter becomes `nativeAd`. In `getNativeAd` it becomes `listener`, because the argument is the download-listener instance. Callers pass `this` there, and then pass the returned ad into the other helpers. Reusing `nativeAd` for that one parameter would be the worst choice, since it would suggest the method takes the very thing it returns.

In `onProgressUpdate`, the `int n` becomes `progress`. The comment above the stored-size computation currently explains the arithmetic in terms of `n`, so it has to say `progress` too. Otherwise the example would point at a name that no longer exists. The worked numbers stay as they are: 2000 × 45 / 100 = 900, and a progress of 1 with a duration of 50 truncating to 0. The computation `videoDuration(nativeAd) * progress / 100L` is otherwise identical.

I considered also renaming the helpers themselves, such as `startTime`, which actually returns the stored current byte count. I also considered tidying the inconsistent thresholds that the class comment describes: `< 0`, `<= 0`, `>= 0`, `> 0`. Either would change call sites or behaviour, and this pass is limited to parameter names. So the method names, the conditions and the return values all stay exactly as they are. That keeps the change mechanical and easy to review. Each parameter's only uses are inside its own method body, so nothing outside the class is affected by renaming them.

Edge cases are limited here, since no expression changes apart from its identifiers. The one thing I need to be careful about is shadowing. Inside `onProgressUpdate` there is already a local `final KSATNativeAd nativeAd`. The renamed `int` parameter must not collide with it, which is one more reason to call it `progress` and not anything ad-related. The static helpers have no locals, so `nativeAd` as a parameter name cannot clash there.

The sibling listener class, the adapter's native-ad load callback and the call-helper class are getting the same kind of naming cleanup. I should keep the vocabulary consistent with them: `nativeAd`, `downloadListener`, `progress`. A test cannot observe a parameter name, so the useful checks pin behaviour that must stay put. A progress update of 45 against a duration of 2000 should still write 900 into `timestamp`. A progress of 1 against 50 should still write 0. The helpers should still return null or 0L when their check fails. Beyond that, the project has to compile with the renamed parameters.